The daily match rewards widget is still written against the old shared UI API: the old icon model (AppIconUiState with Source and Size), text slot lookups, bare event objects, and the old parameter name on the event-effect helper. The shared core components have moved to a new API, and other screens are being migrated with it. This widget has to move over as well, so it compiles against the current core library and behaves as it did before.

Right now the widget builds its info icon as AppIconUiState with Source.Resource and Size.Large. It passes the title through getTextResourceSlot before calling compose(), and it sends the bare AmountValueUpdateConsumed and OnInfoClick events. The amount animation is driven by EventEffectWithValue with an eventValue parameter, and bonusIncrease reads value.value straight out of a Trigger. The core library now exposes IconUiState, which takes an IconToken.DrawableToken and an IconSize.LargeSize, and string resources now compose directly. The event helper takes event instead of eventValue. Events are reached through ReceiptEvent and their INSTANCE. I am adapting this file to those names and not adding a local shim, because other screens such as Home and the photos root are switching to IconUiState and the new button and text APIs in the same way.

One point needs care. Trigger's value now appears to be untyped here. I cast it to Int for the subtraction and give EventEffectWithValue an explicit Int type argument, so the `it != uiState.amount` check still compares integers. That cast will fail at runtime if a non-Int value is ever triggered, so I should check where amountUpdateValue is produced. A test should confirm that a Trigger of a higher amount gives the right bonusIncrease, that a non-Trigger gives 0, that consuming the event dispatches the consumed event, and that tapping the icon sends OnInfoClick.